The clear_ui_v2 box selector component is now called BoxSelector instead of ClearBoxSelector, and its params argument is named params. The vanity photo update bottom sheet still imports and calls the old name and passes boxParams, so it no longer lines up with the library. It needs to use the current API so the module builds and the camera and image selector rows keep working.

Right now UpdateVanityPhotoBottomSheetFragment imports com.elvirex.clear_ui_v2.boxselector.ClearBoxSelector and calls it twice inside the Column. Both calls pass a BoxSelectorParams with a LightClearRowStyle RowParams, one with the camera icon and one with the image icon. Both pass it by the named argument boxParams. The component now goes by BoxSelector and its parameter by params. The other callers I'm updating use params = or pass the params positionally. So this file has to change both the function name and the argument label. Renaming the import alone would still leave boxParams pointing at a parameter that no longer exists.

I could leave a deprecated ClearBoxSelector wrapper or typealias in the library so callers migrate slowly. But then the design system would carry two names for one component, and every call site is easy to update in the same pass. So I'm renaming them all together: ReservationTile, WhenToLeaveBottomSheetFragment, DocumentDetailsUiKt, AlternateFlightsTile, this fragment, and probably more. I'm leaving the BoxSelectorParams contents alone, and the Spacer between the two selectors too. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that both rows still render with the camera and image icons and that tapping each one still fires its action.